The table actions (clear, cancel, bind waiter, long-id boolean) each extend the shared table action base with different type parameters and differently named hooks. Every action should follow one consistent contract, and callers such as the table list's refresh after a clear must keep working.

I am moving every table action onto one base shape: request type, data type and response type, with buildObservable building the call and onData receiving the result. ClearTableAction's showResult becomes onData, and execute becomes buildObservable. In the presenter, the anonymous ClearTableAction overrides showClearSuccess, calls super, and then calls TablePresenter.this.onRefresh(). Under the new contract the result arrives through onData. If I leave that override alone, it either fails @Override or never runs, and the table list would no longer refresh after a clear. CheckoutActivity needs the same rename before it navigates to the main activity. I am renaming the override rather than keeping a showClearSuccess bridge in the base, because a bridge would keep two names for one hook.

The PatchProxy guard keeps its hash and its Boolean signature. Only the method name and the super call change. ClearTableAction.onData does not check the Boolean, so the success toast and the refresh happen for any value that is delivered. I am not changing that here. A test should check that a delivered clear result shows the toast and calls onRefresh exactly once.